The settings screen and the permission fragments describe their view-binding property and look up their shared view model through home-grown reflection helpers: jvm.MutablePropertyRef, jvm.ReflectionFactory and reflect.PropertyRef. Each of these bindings is read-only, yet it is typed as a mutable property reference. The helpers also duplicate what the Kotlin standard library already provides. We want these fragments to describe their bindings and resolve MainViewModel through the standard Kotlin reflection types instead, so the binding delegate and the view-model factory get the references they are meant to get.

Today the static initializer in SettingsFragment fills a single-slot PropertyRef array with a MutablePropertyRef for "binding", along with its getter signature. getBinding hands slot 0 to bindingDelegate.getValue. The view model lazy gets its class from ReflectionFactory.classOf(MainViewModel.class). The binding only has a getter, so calling it a mutable reference misstates what the property is. The custom classes also sit beside kotlin.reflect.KProperty, which this file already imports, so there are two parallel reflection vocabularies.

I'll switch to kotlin.jvm.internal.PropertyReference1Impl, a read-only reference that takes one receiver. It gets the same owner class, name and signature, plus a trailing flags argument of 0. The class lookup becomes Reflection.getOrCreateKotlinClass. I'm keeping the static array, the slot index and how getBinding uses it. That keeps the delegate's keying unchanged and keeps the edit small, rather than reshaping how the delegate gets its key. The array element type, the field type and the local in getBinding all have to change together, or the code won't compile.

The same pattern also lives in PermissionAnalyzerFragment and PermissionStatusFragment. PermissionAppsFragment has it too, with two slots, the second for uninstallResult, and with the aliases delegatedProperties and propertyDelegates. All of these must move together, as well as any other users of the old helpers that still need a look. ViewBindingProperty.getValue probably takes a KProperty, so the new type should fit. It's worth checking that nothing casts these references to the old types. A test should confirm that getBinding still returns the inflated binding and that the view model still resolves to the activity-scoped MainViewModel.